Several Robolectric test classes each keep their own private copies of the same small helpers: counting a RecyclerView's items, laying out the list and fetching a row's view, reading a TextView's text, pulling to refresh, and similar. These copies drift apart and add clutter. The shared test support should hold one copy that every test uses, and test behaviour should not change.

ShopTest defines private static helpers of its own. `count` returns 0 when the adapter is null and otherwise returns the adapter's item count. `row` measures the list at 1080 by 1920 exactly, lays it out, and returns the itemView of the holder at that position. `text` casts the found view to TextView and reads its text. CentresMoreTest carries the same bodies, plus a `firstText` walk and a reflective read of SwipeRefreshLayout's `mListener`. QueriesTest and the chat tests repeat the same patterns. I am moving them into AppTestSupport, which already supplies `waitFor`, and switching each class to static imports. This is better than a shared base class because the tests already rely on static helpers and would not have to change their inheritance.

In ShopTest I remove `count`, `row` and `text` and import them in their place. The local `texts` and `background` helpers stay, because only this file uses them. The shared versions need the same signatures and the same behaviour: the null-adapter case still gives 0, and the layout size stays 1080 by 1920, so row lookup does not change. The shared class also needs the Activity overload of `text` that CentresMoreTest uses. If the existing assertions still pass unchanged, that is the proof that nothing moved.